The UI listeners call null-check and equality helpers through a local `runtime.NullChecks` class. Kotlin's standard `kotlin.jvm.internal.Intrinsics` already provides the same helpers. Switch these listeners to `Intrinsics` so they use the runtime the rest of the Kotlin-interop code expects. Their behaviour must stay exactly as it is.

Right now `DrawerAnalyticsListener` imports `runtime.NullChecks`. It uses `checkParameterIsNotNull` on the drawer view in `b` and `areEqual` in `c` to decide whether the opened view is `binding.drawerContent.root` before logging "Setting_impression". The sibling listeners rely on the same class in the same way: `MainClickListener`, `MainStatusObserver`, `DrawerToggleClickListener`, `VpnStatusAnimationListener` and `MainActivityCallbacks`. Between them they call `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedProperty`. `Intrinsics` exposes all of these names with matching signatures, so I'm swapping only the import and the call sites. I'm not adding a wrapper or keeping both classes.

Every call keeps its argument and message string, and all the logic around the calls stays as it is. Once everything is switched, other callers of `NullChecks` probably remain in files I haven't touched yet, so I still need to search for them before deciding whether the class can go. A test should check three things. The settings impression is logged only when the opened view equals the drawer root. A null `drawerView` still throws. `throwUninitializedProperty("checkPurchasesActor")` still raises before the `throw null` line.